Delayed work in this class, the periodic table refresh and the half-second message reset, is still scheduled through the old `AppletUtils.scheduleAfter` call. The rest of the codebase is moving to one shared delayed-execution entry point, and this class should use it too, with its timing left as it is.

Right now `DelayedTableUpdate` schedules two things through `AppletUtils.scheduleAfter`. One is a reset, run 500 ms later, that calls `table.updateMessage(false, false)`. The other is `scheduleNext`, which picks a random interval from 15000 up to 59999 ms and schedules `DelayedTableUpdate.this` again, so the loop keeps itself going. Other classes, such as `ContainerNode`, `ThrottledTask`, `QuestNotificationManager` and `JxTempCleaner`, are being moved from `Scheduler.scheduleAfter` or `AppletUtils.scheduleAfter` to `AppletUtils.scheduleDelayed`. Leaving this class on the old name would keep a second path alive. I'll just rename both call sites and keep the arguments exactly as they are. I don't want to restructure the loop or change the random range.

One edge case: the comment says the task is rescheduled even when stopped. That only holds if `scheduleDelayed` accepts a long delay and a Runnable the same way the old call did, and I should confirm its signature. A test should check that `scheduleNext` asks for a delay between 15000 and 59999 ms inclusive, and that the reset runs after 500 ms.